Every screen spells out its full endpoint URL inline, and the hosts differ across screens even for the same endpoint, such as the pay-info binding call. Registration's SMS-send and register requests should use the project's shared endpoint definitions, matching the other screens, so one host change applies everywhere.

In RegisterActivity, the SMS request posts `params_json`, which holds only "mobile", to a hard-coded sms/send URL. The registration request posts `params` to a hard-coded register/user/registerUser URL, and both of its callbacks call `dismissLoading`. The sms/send URL is repeated as a literal in ResetPwdActivity and PayPwdActivity with the same host, while the pay-info binding URL's hosts do not agree across screens. That is why a single shared constant per endpoint is better than keeping literals in each file or building strings per screen.

I will swap only the URL arguments, to `comm.API_GET_SMS_CODE` and `comm.API_REGISTER`. The bodies, the HTTP verbs and the callback handling stay as they are. I still need to check that `comm` is imported or resolvable in this file, because some screens need a new import. A test should confirm that both requests go to the resolved endpoints and carry the same bodies as before.